When a second account logs in during the same app run, the teacher and educator contact lists still come from the first account's cached copy. Each account should see and store only its own contacts, so that switching users never shows someone else's people.

Right now `ContactEducator.key` is a static final string made from `EyuPreference.I().getPersonId()` when the class is initialised. Once that happens, every read, save and delete in the process uses that first person id. `ContactClass.key` and `ContactAll.key` are built the same way. So after a logout and a login as someone else, `TeacherActivity` reads the old cache under the stale key. The login cleanup in `LoginActivity` also deletes the stale key, not the one for the new user.

I could reset the constants on login, but they are final and get read from many places. Instead I'm turning each key into a static method that rebuilds the string from the current person id on every call. Then I'll update every caller: the save calls in both parsers, the reads and the freshness check in `TeacherActivity`, the `readObject` calls in `EyuApplication`, and the `delCache` calls at login. There may be other uses of the old fields that still need a look. The test should log in as one account, load the teachers, log in as a second account, and check three things: the second load shows the new server's names, it drops the old ones, and it sends the new person id.